The download helper takes a parameter named `destFileDir`, but it actually expects a full file path, not a folder. Callers are misled by the name, and the doc comment has to warn about it. Rename it so the name says what it holds, with no change in behaviour.

In `startDownload`, the second argument is called `destFileDir`. The code strips everything after the last "/" to get the folder it creates with `mkdir`. Later it opens a `FileOutputStream` on the whole string. So the value is clearly a file path. The class comment even has to say "which is a full file path, not a folder" to make up for the misleading name. Another option would be to keep the name and pass in a separate file name. That would change the signature for every caller. A pure rename of the parameter to `destFilePath` keeps source and binary compatibility, because Java callers pass it by position.

What has to change: the parameter itself, its two uses (the substring for the parent folder and the `new File` for the output), and the doc comment, which then no longer needs the warning. Behaviour stays the same. That includes the quirks already flagged in the comments, such as truncating an existing file and negative progress when the content length is unknown. No test should change. Existing download tests, if any, should still pass as they are.